Withdrawal screens break on bank cards whose numbers aren't 19 digits long. A card number shorter than 15 characters crashes the card picker, the withdrawal record list and the withdrawal detail screen. Other lengths show the wrong digits. Every card number, whatever its length, should show its last four digits. The withdrawal test should cover a card that isn't 19 digits.

Today the card picker, the card list row, the withdrawal record adapter and the withdrawal detail screen all cut the card number with substring(15). That assumes a 19-digit number, so the last four digits show up. A 16-digit number such as 6217001234565678 shows only its final digit. Anything shorter than 15 characters throws. The fix is to take the substring from length minus 4 at every one of these places. That is the actual intent, though the existing comments only describe cutting from index 15. A fixed index can't serve both common card lengths. A number shorter than four characters would still throw, but real card numbers are longer than that.

The withdrawal test currently adds a 19-digit card, so it can never expose this. I'll switch it to a 16-digit number, both when adding the card and in the record check that matches getBankcard() with a 20 withdrawal. That makes the test drive the picker and the record list through the new logic. The test should confirm the flow completes and the three records come back. Ideally it should also check that the masked text ends in 5678.